The callback classes under the personal pages, such as the one that forwards comment-switch errors from SettingMoreActivity, do not fit RxJava's standard callback type. They rely on an unclear interface, rx.c.c_2, and an internal JDK annotation, so they cannot be passed where RxJava expects an Action1. Each handler should be a plain Action1 while still forwarding to its activity exactly as it does now.

Today SettingMoreErrorHandler implements rx.c.c_2 and puts its behaviour in a method named m. That method is marked with java.lang.invoke.LambdaForm$Hidden, which is internal to the JDK and not something application code should import. It casts its argument to Throwable and calls onCommentSwitchError on the held activity. Both getLambda and lambdaFactory return the rx.c.c_2 type, so callers only ever get that unclear type back. I will make the class implement rx.functions.Action1, rename m to call, drop the hidden annotation and its import, and have both factory methods return Action1. Other names are possible, but only call satisfies @Override against Action1, which lets the object go straight to subscribe-style APIs.

The body stays exactly as it is, so the current cast semantics hold: a non-Throwable argument throws ClassCastException, and null reaches the handler as null. The same conversion is needed in the sibling handlers for SettingMore, SettingMyData, RechargeDetails and TradingFailure. Any code that still names c_2 or calls m probably needs a look as well. A test should check that lambdaFactory(activity).call(throwable) reaches onCommentSwitchError with that same instance, that a non-Throwable argument throws ClassCastException, and that null is passed through.